The view-binding class for the order refund/return list fragment looks up its views through an `R.id_2` resource class, and so do several sibling binding classes. Those references need to point at the project's standard `R.id` identifiers, so the binding can find the recycler view and the empty-state widgets. Binding should then compile and resolve consistently with the rest of the app.

Right now the constructor of `OrderRefundAndReturnListFragment_ViewBinding` passes `R.id_2.rvRefund`, `R.id_2.imgEmptyLogo`, `R.id_2.tvEmptyTitle`, `R.id_2.tvEmptyBody`, `R.id_2.btnChoose` and `R.id_2.layoutEmpty` to `Utils.findRequiredViewAsType`. The `id_2` inner class name is unclear. The ids themselves are ordinary view ids that should live in `R.id`, which is what the rest of the project uses. I'm not changing the field names, the descriptive strings or the target types (XRecyclerView, ImageView, TextView, Button, RelativeLayout). I'm only switching the resource class, so every lookup keeps its meaning. `findRequiredViewAsType` throws if an id is missing from the inflated layout, so each `R.id` entry has to match a view in the fragment's layout. I still need to check that the layout declares all six.

The same `R.id_2` pattern appears in other binding classes: the material fragment, the repo goods list, the cart activity and the host list. Two of those also move `RecyclerView` imports to androidx. I'll apply the same switch across all of them, so no `R.id_2` reference is left that could break compilation. The shared empty-state ids (imgEmptyLogo, tvEmptyTitle and the rest) appear in many of these bindings, so they probably come from a common include. A useful check is to build the app and open the refund list both with data and in its empty state, confirming that binding succeeds without a missing-view exception.